Permission request codes are scattered through the app as bare integers such as 2, 3 and 7. A request made in one place has to match a number checked in a result handler somewhere else, and nothing ties the two together. I want these codes defined once and referenced by a meaningful name, so that requests and their handlers stay in sync and a code is never reused by mistake.

Right now CollectionUtils passes literal 3 when it requests WRITE_CALENDAR and literal 2 when it requests CALL_PHONE. The only link to the handlers is comments. ClientInfoAndEditFragment switches on case 2 and ClientProfileFragment checks requestCode == 2, and nothing in the code says those are the same phone-call code. PermissionUtils, PhoneBookContactsFragment and InAppCallActivity follow the same pattern with 1, 4, 7, 9, 10 and 11. The root problem is that the meaning of each number lives only in people's heads.

I'll point everything at a shared RequestCodes holder in newArchitecture.utils.initialMaps, next to FinalValues and MapForAll. The constants need to be compile-time values so they still work as switch case labels in Java. The numeric values have to stay exactly what they are today, because any code I don't touch still compares against the old numbers. That includes the 1001 default mentioned in PermissionUtils.

Every remaining literal in requestPermissions and onRequestPermissionsResult probably still needs a look. A test should check that each constant equals its former number, and that the call and calendar request paths still reach their matching handlers.